Right now, calling netDetection() from Lua only opens the SDK's own network test screen. The game never learns what was found and cannot show or log it. We want netDetection to check the network towards the game's own servers and to hand the growing report back to a Lua function. That way the game can present or upload the diagnosis itself.

Today NetDetection.invoke ignores its arguments. On the UI thread it calls GameClientApi.showNetworkTestPage, so nothing flows back to Lua. The UNSDK has a networkCheck that runs against the IP list set through setIpList and reports through an IUNSDKListener. I'll add a GameClientApi.networkCheck(activity, listener) that sets the activity and listener on UNSDK and starts the check. NetDetection will store the Lua function passed as the first argument in the registry, releasing any earlier ref first so repeated calls don't leak. It will then forward each onNetworkCheckResult to that function via LuaHelper.runOnCorona, since the callback probably arrives off the Lua thread. I prefer this to polling or adding another dedicated screen. If the ref no longer points at a function, the callback just pops and returns. The other listener methods stay empty.

The test sets the IP list to 127.0.0.1 and the ping count to 2. It calls liblua.netDetection with a function that captures the text, then waits until the report mentions both the IP and "isp". It should also check that the report says "Loopback", which pins down that real check results reach Lua.